In the notification helper, the last parameter of the shared posting method is called a request code. It is actually used as the id the notification is posted under, which decides whether a new post replaces an existing one. Both callers also copy their id into a throwaway local variable before passing it on. The code should say plainly that this value is the notification id, with no change in behaviour.

The private postNotification method takes an int named requestCode. The only place it is used is the call to NotificationManagerCompat.from(context).notify(...), so it is the notification id. The comment beside that call already says that notifying with an id that is already showing replaces that notification. The name "requestCode" suggests a PendingIntent request code. That is misleading here, because the PendingIntent is built earlier by NotificationActionBroadcastReceiver's factory methods, which get MEMORY_ID or JUNK_ID directly. The memory and junk callers each create a local int requestCode just to hand over their constant, which adds noise and repeats the wrong name.

I'll rename the parameter to notificationId and use it in the notify call. In both callers I'll drop the local variable and pass MEMORY_ID and JUNK_ID straight in. I'm deliberately not changing the arguments given to the PendingIntent factories, and I'm not merging the id and request-code ideas into anything new. The values stay identical, so replacement behaviour and the pending intents act exactly as before.

The method is private, so only these two callers need updating. The notify call still gets MEMORY_ID or JUNK_ID as before, so behaviour can't change. A test could post the memory reminder twice and assert that only one notification with id MEMORY_ID is active, and do the same for JUNK_ID. It could also post one of each and check that both are active under separate ids.